In the Issue model, the null checks in getPages, getPagesRawList, getPagesUsingFetch, getCredits and getCreditForType cast the result of getList to List<Page> or List<Credit> just to compare it with null. These casts add nothing, and they probably draw unchecked or redundant-cast complaints from the compiler or lint. I want these checks written without the casts, and each accessor should keep returning exactly what it returns today.

Each of these accessors first checks whether getList for PAGES or CREDITS is null. The page accessors also treat a size of zero as empty. In either case they return a fresh ArrayList; otherwise they go on to use the stored list. The check is written as a cast on a generic getList call. getList is probably declared as a generic method that infers its element type from context. A cast is a weak place to infer from, so the expression depends on an unchecked conversion just to be compared with null. I'd rather state the element type outright with a type witness, as in this.<Page>getList(PAGES) and this.<Credit>getList(CREDITS). That is typed correctly from the start. I could keep the casts and widen @SuppressWarnings, but that hides the noise rather than fixing it. Pulling the list into a typed local would also work, but it changes more lines than a cleanup needs.

The behaviour must not change. A null list and an empty list both still give a new empty list from the page accessors. The credit accessors still return an empty list only when the value is null. The existing @SuppressWarnings("unchecked") annotations can stay. The other getList calls in these methods either rely on the return type for inference or only call size, and need no change. A test should cover null, empty and non-empty PAGES, plus null and non-null CREDITS, and confirm that the same list contents come back as before.